The connection pool's cleanup of stale connections can close a connection while another thread is being handed it or is using the list. The pass that walks the pool and closes connections that are too old only takes the list's lock around the close itself. The loop and the removal run outside that lock, and so does the status printout. Concurrent callers can then receive a connection that is being deleted, or the list can change underneath the walk. The goal is for cleanup and status printing to run consistently with connection hand-out.

Today the cleanup method takes an iterator over `connections` and checks `isTooOld()` on each entry with no lock held. It enters `synchronized (connections)` only around `con.delete()`, then calls `i.remove()` after releasing the lock. `getConnection` probably synchronizes on the same list, so a thread could pick up a connection between the age check and the delete. Another thread could also add or remove entries while this iterator is live, which risks a concurrent modification error or skipped entries. `printConnectionStatus` iterates the same list with no lock at all.

The fix I prefer is to hold the list's lock across the whole walk: the check, the delete and the `i.remove()`. That makes the pass atomic with respect to hand-out. I could narrow the lock to just the check plus delete, but then the iterator still runs unlocked, so that doesn't help. Copying the list first and removing afterwards would reopen the gap between check and close. The cost is that `con.delete()` runs under the lock and may block hand-out briefly. That seems acceptable for a periodic cleanup. I keep `i.remove()` after the `next()` that returned the element, as the existing comment requires. The dbg output stays as it is. `printConnectionStatus` gets the same lock around its loop, because `print()` reads each connection and should not run while the list is being modified.

I still need to check that every other access to `connections` locks on the list itself and not on the pool object. Otherwise the lock here excludes nothing. A test should run cleanup alongside repeated `getConnection` calls and assert that no caller receives a deleted connection and that no iteration error occurs.